The JSON adapter for the login request body (`LoginBodyData`), and its sibling adapters in the data package, are written against types and calls with unclear short names: `G_2`, `n_2`, `r_2.a`, `d0`, `f0`, `f_2.j`, `f_2.e`, `B_2.v`. Nobody can tell from reading it what the adapter does or which library it depends on, so reviewing or changing it is guesswork. It should be expressed with Moshi's own public names, with its behaviour left exactly as it is. That covers the field order, the null and missing-field errors, unknown-key skipping, output key order and `toString`.

Today `LoginBodyDataJsonAdapter` takes a `G_2` in its constructor and extends `n_2<LoginBodyData>`. It builds an options table from "clientId", "code", "grantType" and "redirectUrl", and gets one string adapter from `moshi.c(String::class.java, B_2.v, "clientId")` that serves all four fields. `fromJson` opens an object and loops while `reader.t()` holds. It maps each name through `reader.d0(options)`, and on -1 it skips both the name and the value. An explicit null fails at once through `f_2.j`. After closing the object, any field still null fails through `f_2.e`. `toJson` refuses a null value with a `NullPointerException` and writes the four keys in that fixed order.

The behaviour is fine. The trouble is that nothing in the names says what it is. From how each call is used, and from the comments beside them, I read `G_2` as Moshi, `n_2` as JsonAdapter, `r_2` as JsonReader.Options and `t_2`/`z_2` as the reader and writer. On the reader, `b`/`r` are probably beginObject/endObject, `t` is hasNext and `d0` is selectName. `f0` and `g0` are probably skipName and skipValue. On the writer, `b`/`t` are probably beginObject/endObject and `v` is name. `f_2.j` is raised on an explicit null, so it is probably unexpectedNull. `f_2.e` is raised after the loop for a key never seen, so it is probably missingProperty. `B_2.v` sits in the annotation-set slot, so it is probably the empty set.

I will write the adapter directly against `com.squareup.moshi`. That means `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter` and `Util` from the internal package. I am keeping the shape of the code line for line rather than dropping the hand-written adapter for a reflection-based factory. That matters because the comments pin down exact behaviour. A repeated key overwrites the earlier value. An explicit null fails inside the loop. A missing key fails only after the whole object is read, and the checks run in declaration order. A factory might report errors differently or bring in other runtime needs, and I don't want to change behaviour while renaming. `Util` is internal Moshi API, but it is the standard place for these two error builders and keeps the messages the same. `toString` here already uses `buildString(35)`, so it stays as is. The sibling adapters still call `h_2.y` and move to `buildString` with their own lengths.

Edge cases to keep intact: the options order must still line up with branches 0 through 3, or values land in the wrong fields. Unknown keys must still be skipped, not rejected. A JSON null for any field must still be an error, not a default. The null-value message in `toJson` must stay word for word, including its hint about `.nullSafe()`.

The same mapping applies to `ForeignLoginBodyDataJsonAdapter`, `ForgotPasswordDetailsDataJsonAdapter`, `ForeignLoginOtpBodyDataJsonAdapter` and the other adapters going through the same pass. Any remaining references to the short-named types elsewhere, such as where these adapters are registered or built, still need a look. Otherwise nothing compiles against the new constructor type.

A test should round-trip a full `LoginBodyData` and check the key order of the output. It should assert that a missing key raises an error naming that field, and that an explicit null raises the unexpected-null error. It should check that unknown keys are ignored, that a repeated key keeps the last value, that `toJson(writer, null)` throws `NullPointerException`, and that `toString` returns "GeneratedJsonAdapter(LoginBodyData)".